The clear button in the search top bar has a generic test tag, "search_clear_button", which UI tests cannot easily tie to the top bar. Its close icon also draws at the default icon size. The button should carry a tag scoped to the top bar, and the icon should be drawn smaller.

In SearchTopBar, the text field shows a trailing IconButton only when showClear is true. The button calls onClearClick and has the test tag "search_clear_button". Inside it is an Icons.Filled.Close with the content description "Clear" and no size modifier. The tag doesn't follow the screen_component naming that other tags in the app are moving toward, such as "bhakti_header_ic_back" and "common_force_update_dialog_cta_update". A link test now wants to find this button after opening a search deep link. I'm renaming the tag to "search_topbar_clear_button" rather than adding a second tag. The icon gets Modifier.size(16.dp), which needs the size import. The IconButton stays as it is, so the touch target doesn't shrink.

The old tag may still be referenced elsewhere, for example in other tests or screenshots. I need to search for it and update those references. The showClear null branch stays unchanged, so the tag only exists while there is a query to clear. The instrumented test should assert that "search_topbar_clear_button" is present once the search results for a query like "ganesh" are on screen.